The default vehicle screen tells AppActivity2, and so the screen log, that it shows DefaultVehicleFragment, while what it actually puts in the content frame is DefaultVehicleContentFragment. The reported fragment class should match the fragment the driver sees, so the logs can be trusted.

Right now DefaultVehicleActivity's onCreate adds a DefaultVehicleContentFragment to R.id.contentFrame, but only on a fresh start. Meanwhile getFragmentClass returns DefaultVehicleFragment, and the header comment repeats that name. AppActivity2 logs whatever getFragmentClass returns, so every screen log names a fragment that is never shown. I will make getFragmentClass return the content fragment and fix the comment to match. Hardcoding the class is still the right approach. Looking up the fragment currently in the container would give nothing on a fresh start, because the base class logs in onCreate before the subclass adds its fragment.

The imports come from an unclear `unnamed` package. DefaultVehicleContentFragment now lives in this screen's own package, so it needs no import. FragmentNavigator should come from the app's util package. The other activities that import from `unnamed` need the same treatment, and DeliveryRouteDetailsActivity has the same kind of mismatch. A test should start the activity fresh and check two things: that the fragment in R.id.contentFrame is a DefaultVehicleContentFragment, and that getFragmentClass returns that same class. It should also check that recreating the activity does not add a second fragment.